The short-video card holder is out of step with the rest of the app. When a card is bound, it takes its raw data from a holder-level video reference rather than from the entity just passed in. Settings are read through the old `AppData` singleton, which other screens are moving off. Java code cannot read `rootLayout` as a plain field. The card should render exactly the entity it is given, read settings the same way the other screens now do, and expose its root layout directly to Java callers. Play counts and like counts must still show in the same format.

Today `bindData` calls `super.bindData` with `videoEntity`, but then reads `raw_data` from `huoshanVideo`, a property on the holder. Whether the superclass always assigns that property from the argument, and when, still needs a look. The card should not depend on it. The parameter is the thing being bound, so I'll take `videoEntity?.raw_data ?: return`. That keeps the documented behaviour: a null entity or null raw data returns before `adjustSize`, and the views stay as last bound.

The density branch still calls `AppData.inst()` to reach `appSettings.shortVideoDensityControl`. Other classes, such as the app data service and the huoshan tab fragment, already go through `ArticleAppData.obtainInstance()`, so I'll switch the import and the call to match. The surrounding logic stays as it is. It only applies when the integer density is greater than 2, and a setting of zero or less is ignored, which also protects the division. I need to confirm that `appSettings` on `ArticleAppData` exposes `shortVideoDensityControl` under that name. A related adapter reads a similar flag from `getAbSettings()` instead.

The play-count and like-count text now goes through `c.f` from the `android.arch.a.a.c` import instead of `e.a`. The old `android.arch.util.c` import goes away. Both names are unclear. I'll check that `c.f` accepts the same count types and produces the same short form. The `com.bytedance.common.utility.e` import stays for now. If nothing else in the file uses it, it can be dropped later. The "次播放" and "赞" suffixes are unchanged.

`rootLayout` gets `@JvmField` so Java callers, probably the adapter and impression code, read it as a field, not a getter. Those call sites need checking after the change. Tests should cover three things. Binding an entity whose raw data differs from any earlier holder state shows that entity's counts. A null entity leaves the cover size and text untouched. At density above 2, a non-positive density setting is ignored.